The generated DocumentProcessorFactory doesn't line up with the rest of the SDK's Dagger wiring. It leans on a separate null-check helper and calls an unclearly named module method `w`. Its `provide` method should follow the same pattern as the sibling factories so the component wiring builds and reads consistently.

Right now `DocumentProcessorFactory.provide` hands the result of `SapModule.w(...)` to `ProvidesChecks.checkNotNull`, using the "Cannot return null from a non-@Nullable @Provides method" message. The class implements `Factory` and uses `Preconditions`-style checks but never imports them from `dagger.internal`. The sibling factories are moving onto `dagger.internal.Preconditions.checkNotNull` with those same imports. These include `BarcodeFileStorageFactory`, `SapRepositoryFactory` and `DocumentOcrServiceFactory`. I want this factory to match them, and I want the module method to be called `provideScannedPageFactory`. The new page-repository factory consumes a `Provider<ScannedPageFactory>`, so that name fits.

I'll add the two `dagger.internal` imports and swap to `Preconditions.checkNotNull`, keeping the message text identical. I'll also call `instance.provideScannedPageFactory` with the same four arguments. `SapModule` has to expose that method, and any other callers of `w` still need a look. A test should confirm that a null return still throws with that exact message, and that a non-null value passes through unchanged.